The list adapters, including NoiseRecyclerViewAdapter, look up their row views through `R.id_2` or `R.ViewIds`. These are not the standard `R.id` class, so the adapters probably fail to resolve against the generated R class. They should use the ordinary `R.id` view IDs so the module builds and the rows bind correctly.

Right now `convert` in NoiseRecyclerViewAdapter references `R.id_2.view`, `R.id_2.time_tv` and `R.id_2.value_tv`. It is unclear where `id_2` comes from. The generated resource class exposes view IDs under `R.id`, so these references probably do not compile. The same odd prefix shows up in sibling adapters such as RaiseDustRlViewAdapter and BaseHistoryRecyclerViewAdapter. Others use `R.ViewIds` or import `R.ViewIds` directly, so this is a project-wide cleanup and not a one-file fix. I'm pointing every lookup at `R.id` rather than adding some alias class. That matches how the rest of the code already uses `R.string` and `R.color`.

The behaviour has to stay the same. The divider `view` is made visible on every bind, because holders get recycled. The row at `getItemCount() - 1` still hides it with `setGone`. The `getWarnValue()+""` concatenation also stays as it is. Files that import `R.ViewIds` need their import switched to `R`, or the redundant import dropped. A build of the module, plus checking that the last row has no divider, is enough to confirm the change.